In the score effects code, the boolean on the point-view builders is called `trueDamage`, yet all it does is decide whether the clock icon is shown. The digits come out the same either way. The name suggests it changes the number, which misleads anyone reading or calling the code. Rename the flag so it says what it actually controls, with no change in behaviour.

`createPointView` inflates the point layout and makes `iv_clock` visible when its boolean is true. The digit logic for iv_1 to iv_4 ignores that flag completely, and the existing comment even says the digits are the same either way. `showFloatingPoints` only passes the same boolean through to each view it creates. So "trueDamage" describes something the caller might mean, not what this code does. I'll rename the parameter to `showClock` in both methods and reword the comment to match.

Adding a separate damage-type parameter or an enum would be over-engineering, because the flag's only effect here is the icon's visibility. A Java parameter name is not part of the call signature, so callers that pass a positional boolean still compile unchanged. Any call sites that compute the value from a damage type probably deserve a quick look so their intent stays clear, but nothing there has to change. Behaviour is identical, so no new test is needed. If one exists, it should still show that passing true makes the clock visible and the digits stay the same.